On the cash-out screen, a user picks a bank card and then leaves the screen. If that card is removed from the fund account in the meantime, coming back shows the card list as empty, but the old selection is still held. Entering an amount and pressing confirm then carries on into the next cash-out step with a card that no longer exists. When the screen comes back and the selected card is gone, the selection should be dropped. Confirming should then ask the user to pick a card ("请选择银行卡") and stay on the screen.

CashOutOneActivity loads the fund account detail and lists its bankList in rc_bank. Tapping a row stores that card as the choice for the withdrawal. When the activity is restarted, it probably fetches getFundAccountDetail again and refreshes the list. It does not seem to check that the stored choice is still among the returned cards. So a stale card survives. The confirm button validates "is a card selected", that check passes, and the flow continues to CashOutTwoActivity. I still need to look at exactly where the selection lives and how the refresh runs.

The fix belongs in the refresh path. When the new bankList arrives, I look for the stored card in it and clear the selection if it is missing. Checking only on confirm is the other option, but then the screen would keep showing a choice that is no longer valid. Clearing on refresh keeps the list, the selection and the existing "请选择银行卡" validation in step. If the card still exists, the selection should stay. An empty bankList hides rc_bank, which the test waits on before going further.

The test logs in, opens cash-out through Navigator.openCashOutOne, and drives the activity with an ActivityController. It waits for one card and taps it. Then it swaps the gateway response to an empty bankList and cycles pause, stop, restart, start and resume. After waiting for rc_bank to be hidden, it types 100 and confirms. It checks for the "请选择银行卡" toast and that no next activity was started.